Several methods in the radio player controller use cryptic, misspelled local variable names such as audimsgurl, maxdur, wutl, autl, showwea, showmsg, rightmargn and buttonsw. They make the recording-support check, the top-bar setup and the button-layout sizing hard to read and easy to misread. The wanted outcome is that these locals get clear, correctly spelled camelCase names that say what they hold, with no change at all in behaviour. Readable names matter because these methods decide which player features appear and how the controls are sized.

In NewRadioPlayer, isSupportAudioRecording reads the audio message URL and its duration from the StationProfile into audimsgurl and maxdur. It returns true only when the URL is non-empty and the duration, cast to int, is greater than zero. The top-bar setup reads the weather audio URL into wutl and derives showwea from it. It also repeats the audio-message check through autl, maxdur and showmsg. The layout method computes rightmargn and buttonsw from scaled dimensions and sets the width of playerButtonsLayout to buttonsw + rightmargn*2. The logic is fine. Only the names are the problem: abbreviated, inconsistent across methods ("audimsgurl" versus "autl" for the same value) and sometimes misspelled.

I rename them to audioMessageUrl, maxDuration, weatherAudioUrl, showWeather, showMessage, rightMargin and buttonsWidth, using the same name for the same value in every method. I considered pulling the duplicated audio-message check into one shared helper, since isSupportAudioRecording already does exactly that computation. But that changes structure rather than naming, so I keep this a pure rename. The cast to int, the `> 0` comparison, TextUtils.isEmpty and the `rightMargin*2` term all stay exactly as they are. I also leave rightbuttoncnt alone for now, and the bare isSupportAudioRecording() call whose result is discarded.

Because these are locals, nothing outside their methods refers to them. The one risk is a missed use later in the top-bar method, where showwea and showmsg are probably read further down. Every later reference must be renamed too, or the code won't compile, so compilation is the check. Existing behaviour should stay the same: recording is supported only with a non-empty URL and a positive duration, and the button block width is unchanged.